Several list screens, including the place search sheet, decorate their RecyclerViews with an item decoration named m_2, imported from the androidx.recyclerview.widget package. That name is unclear and is not a recognisable RecyclerView API. These lists should use the library's standard vertical divider, so the separators are predictable and the code is readable.

Today PlaceSearchSheet builds its list with a LinearLayoutManager and adds `m_2(requireContext())` as the item decoration. The class is imported from the androidx.recyclerview.widget package, but its name tells a reader nothing, and it is unclear whether it is really part of that library. The same call appears in the payment details, bank, branch, unit and category sheets and in the notification fragment. So I want to replace it everywhere at once rather than only here, and other call sites I haven't reached yet still need a search.

The closest standard equivalent is DividerItemDecoration with an explicit VERTICAL orientation. That matches the vertical LinearLayoutManager each of these lists uses. I'm choosing the stock class over writing a custom decoration because nothing here asks for special spacing or drawing. One catch: DividerItemDecoration draws the theme's listDivider drawable, so the line's look may differ from whatever m_2 drew, and that needs a visual check. A test should confirm that the list has exactly one divider decoration attached and that the items are still separated as before.